The browser's request gate decides whether the device is offline through a shared app utility rather than its own check. As a result, the secure request tests must fake an active network with the internet capability before any request goes through. What we want is a gate that blocks exactly when there is no active network, or when the active network is not connected. Requests should go through on an ordinary connected device, and a test should show that nothing is sent when no network is present.

Right now `RequestGate.isBlocked` returns false when `AppContext` has no context. Otherwise it returns the negation of `NetworkUtils.isNetworkConnected(context)`. I haven't fully checked that helper. Because `SecureRequestTest.setUp` has to give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` to let requests through, it probably judges connectivity by network capabilities. That ties the gate to a helper outside `network2`, and to a definition of "online" that the gate's own doc comment doesn't spell out.

I'll have the gate ask `ConnectivityManager` directly. It blocks when `getActiveNetworkInfo()` returns null or the info reports `isConnected()` as false. I could instead keep calling the shared helper and patch the tests around it, but that keeps the gate's behaviour defined somewhere else. The edge cases need care. A null context still means not blocked. A missing `ConnectivityManager` also means not blocked, so the gate never stops requests just because it can't ask. Only a known-absent or disconnected active network blocks. I'll also update the doc comment to say "connected network". Other callers of `NetworkUtils` keep their behaviour, and `isBlocked` keeps its signature, though its other call sites are still worth a look.

In the test, the capability setup and its imports go away. Robolectric's default active network info is probably already connected, so the existing cases should keep passing without it. The new test sets the active network info to null and calls `SecureRequest.requestWithKey` with a valid reply configured. It asserts that the result is null and that `seenQuery` stays null, which proves the server was never reached rather than just that the response was ignored.